The config loading and saving code in ModConfig is more convoluted than it needs to be. Load builds an anonymous type token for a plain non-generic class, and save serializes to a string, reparses it into a JSON tree, then serializes again. It should read and write the config directly, with the same results, so the code is easier to read and maintain.

Right now load() deserializes through a TypeToken<ModConfig> anonymous subclass. That only helps with generic types, and ModConfig is not generic, so passing ModConfig.class to GSON.fromJson does the same thing. The existing null check for an empty file still applies, since Gson returns null either way. save() calls GSON.toJson(this) to get a string, parses it with JsonParser into a JsonElement, and writes that element with the same GSON instance. The round trip adds nothing, because the same Gson settings (probably pretty printing, given the GsonBuilder) apply when writing the object straight to the writer. So GSON.toJson(this, writer) should give the same output.

After this, JsonElement, JsonParser, TypeToken and java.lang.reflect.Type are no longer used, and their imports come out. Nothing outside this class should be affected, since the load() and save() signatures stay the same. A test should save a config with non-default values, reload it, and check the values match. It should also check that an empty file still falls back to the defaults.